The item binding classes override the data-binding base hooks through unclear short names like `t(Post)` and `c()`. Because of this they don't line up with the standard `ViewDataBinding` contract for setting variables, field-change callbacks and change notification. Each binding should implement that standard contract so it works with normal data-binding machinery.

Right now `ArrowItemBinding2` overrides `t(Post post)`, which just returns false. Its invalidation method ORs 1L into `mDirtyFlags` under a lock, calls `c()`, then `requestRebind()`. These short names stand for the standard data-binding hooks. Typing the variable as `Post` doesn't match how the framework hands variables over, which is as an int id plus an `Object`. Nothing ties a field-change callback to the binding either. I'll replace `t` with `setVariable(int variableId, Object)`, which still returns false because this layout has no settable variables. I'll add an `onFieldChange` override that returns false, since nothing here observes fields. And I'll call `notifyChange()` where `c()` was used.

The dirty-flag update and the `requestRebind()` call stay as they are. The `app.post2.Post` import becomes unused, so it goes. The sibling bindings, such as `PostStatsBinding`, `DateLabelBinding`, `ItemProductBinding` and the rest, need the same treatment. Their base classes probably need a look to confirm these are the declared abstract methods. A test should check that `setVariable` returns false for any id and that invalidating all still triggers a rebind.